In the OTP verification screen, the code that turns a server error array into a toast message stores the entries in a local array with a name that has nothing to do with what it holds. The name should describe the contents so the error handling is easier to read. User-visible behaviour should stay exactly the same.

When the response's "error" value is a JSONArray, VerifyOtpActivity makes a String array the same length as the JSON array. It casts each element to String, stores it in the array, and appends it to a StringBuilder with no separator. It then shows the joined text with tost.displayToastLONG. The local is named beanNameArray, but it holds error strings, not bean names. That misleads anyone reading this branch. I'm renaming it to strings in the declaration, the loop bound and both uses in the body. This fits the wider naming cleanup in the related adapters and activities, such as getTypeName and bidNo.

This is a local rename only, so nothing outside this method is affected. I'm deliberately keeping the existing behaviour: the joined toast text, the String cast, and the catch that swallows a non-String entry, as the comment above the loop describes. A test could check that an array like ["a","b"] still produces the toast "ab", and that the String branch still works as it does now.